When submitting the complete-person-info form fails on the server side, the progress dialog simply closes and nothing else happens. The user gets no hint that anything went wrong or why. The user should see a message describing the error so they know to retry or fix something.

In CompletePersonInfoActivity, the onResultError(int errCode) callback only dismisses the dialog. The comment says the form stays open with its values so the user can submit again, but from the user's side a failed submit looks like nothing happened. The errCode is received and then thrown away.

I want to turn the code into a readable message. I will use ServerError.errorOfCode(errCode) and its msgId, and show it with ToastUtil.showToast, using the activity as context, right after dismissing the dialog. The project probably handles other server failures this way, so the message stays consistent with the rest of the app. I will keep the form open, as it is now. I still need to check that errorOfCode returns a usable fallback for unknown codes and never null. The import of ServerError is the only other change in this file. A test should pin down that an error callback dismisses the dialog and shows the toast whose message matches the given code.